In pre-shipment, saving after choosing an item's lots goes wrong when there are more From lots than suggested To (F) bins. The lots with no matching To bin should be left alone, and only the paired ones should move. The rest of the save should go through normally.

In croxp01b04preActivity, data1_set_mksu walks v_data1 until it reaches an entry whose wh_su is null. For each lot with a non-zero quantity, it copies the date and position into the same index of v_data2. It never checks whether v_data2[i] holds a real To position. So when the From list is longer than the To list, it fills To rows that have no wh_posi. That probably breaks the save or writes stock to an empty bin. The simplest fix is to also stop the loop when v_data2[i].wh_posi is null, since that matches the comment's rule of pairing by index. Filtering inside the loop would only hide the mismatch.

The regression test opens the first pre-shipment row and scans P090001. It expects 3 lots and 2 F bins. After saving, F0101 should hold 30 and F0102 should hold 20, and the first detail row's sv_fcode should stay A0103. That pins down that only the paired lots move. I should still check that the fixture data really has this 3-to-2 shape.